The recharge screen calls the RecyclerView and JSON APIs through short, unclear names such as `recycleView.a(...)`, `org.b.i`, `f`, `d`, `h` and `org.b.g`. These do not read as the standard Android RecyclerView and org.json APIs, which makes the screen hard to follow and maintain. It should use the libraries' real public method and class names, and it should behave exactly as it does today.

Right now the view setup passes both the `AutoHeightGridLayoutManager` and the `RechargeAdapter` to overloads of `recycleView.a`. The response handler builds an `org.b.i` from the response and reads a "purse" object with `f`. It reads "balance" as an integer with `d` and "nickname" as a string with `h`, and it catches `org.b.g` to show the `balance_error` toast. From how each call is used, these are `setLayoutManager`, `setAdapter`, `JSONObject`, `getJSONObject`, `getInt`, `getString` and `JSONException`. I'll write those names directly instead of adding some local alias layer, since the standard API is what readers and the toolchain expect. MainActivity, OrderInfoPickupActivity and AlipayParamsListener use the same kind of names for Volley, SwipeRefreshLayout and org.json, so they get the same treatment. Any further files probably need a look too.

Behaviour has to stay the same. The strict getters still throw `JSONException` when "purse", "balance" or "nickname" is missing. The catch still prints the stack trace and shows the `balance_error` long toast. A test should check two cases. A response with a purse that has a balance and a nickname should fill `packMoneyText` through `PriceFormatter.formatPrice` and set `accountNameText`. A response without "purse" should show the error toast.